The image asset reader leaks the asset input stream. It only closes the stream after a successful PNG compression, so it stays open whenever decoding fails or an exception is thrown. The stream should always be closed after decoding, whatever the result, so repeated loads do not pile up open asset handles.

Right now the reader opens `is` with context.assets.open, decodes it with BitmapFactory.decodeStream, and scales the result to width by height with createScaledBitmap. It calls `is`.close() only inside the non-null branch, after compressing the bitmap to PNG. When decodeStream returns null, the else branch returns null and never closes the stream. It also stays open if decoding, scaling or compression throws. That leaks an asset file handle on every failed load.

I'll wrap the decode in Kotlin's `use` so the stream closes as soon as decodeStream returns or throws. Then I'll drop the explicit close from the success branch. I'm choosing this over adding another close in the else branch or a finally block because it covers every exit path in one place. It also scopes the stream to the only call that needs it, since scaling and compression work on the decoded bitmap. The earlier bounds-decoding pass probably opens its own stream too, and that still needs a check. A test should load an asset that fails to decode and confirm the stream ends up closed.